The listener that keeps the week panel and bottom helper in step with the main scroll view uses its own names for "scroll stopped" and "scroll moved". The other scroll listeners use different names again. All of them should follow one scroll callback contract, so they build and receive scroll events consistently.

Right now ScrollSyncListener overrides onScrollSettled and onScrollMoved(int) and forwards each to weekPanel.date and bottomHelper.scrollListener, but only when those objects are non-null and initialized. The other implementers use onScrollStart, onScrollStopped and onPageSelected. The scroll view reports two events: a scroll-position change, and the point where it comes to rest after a touch or fling. So I'm settling ScrollCallback on onScrollIdle and onScrollChanged(int scrollY). I'm renaming rather than adding adapter methods, because a second set of names would bring back the same drift.

In this listener I only rename the overrides and the forwarded calls. The null and initialized guards stay as they are, and so does the day-panel trigger logic that follows. The forwarding targets are probably ScrollCallback implementers themselves, DateFadeListener among them, so each one needs the same rename, or its @Override stops compiling. A test should check that a scroll change reaches both targets with the same scrollY, and that idle fires once scrolling has stopped.